The SDK's shared helper class in the pull-to-refresh internal package has a one-letter class name and one-letter method names, many of them overloads of each other. In code and tests, `e.b("kp1")`, `e.e("kf1")` and `e.f("kn1")` read paid, free and new-user chapter keys, but nothing says which is which. The same names also cover unit conversion and first-sync records. I'd like the class and its methods to carry descriptive names, so callers and tests read plainly. Behaviour and stored data must stay exactly as they are.

Today the helper class `e` collects unrelated small utilities. These include an empty-string check (`r`), a parse with default (`b(String, int)`) and dp/sp/px conversions (`a`, `b(Context, int)`, `c(Context, int)`). It also lists a directory, deletes a book's local data and adds first-sync shelf and feed records. Finally it saves and reads epub chapter keys per kind: `e`, `f` and `b` pair a save overload taking a map with a read overload taking only the book id. The key methods delegate to `saveKeys` and `readKeys` with the kind strings "free", "newuser" and "paid".

The trouble is that the names carry no meaning and collide. `b` alone covers paid-key save and read, feed sync records, sp conversion, parse-with-default and directory listing. A reader can tell them apart only by the argument types. In this test the assertions `e.b`, `e.e` and `e.f` look interchangeable, even though each checks a different storage kind. `EpubChapterLoader.getChapterKeys` chains the three in a ternary that can't be checked by eye. `DnsResolver` even spells out the fully qualified `e.r` to test an empty IP.

I'll rename the class to `SdkUtils` in the same package and give every method a name that states its job. Examples are `getPaidKeys`/`savePaidKeys`, `getFreeKeys`, `getNewUserKeys`, `dp2px`, `isEmpty`, `deleteBookData` and `addShelfSyncRecords`. I could add descriptive wrappers next to the old methods. But that leaves two names for everything and keeps the confusing overloads alive, so a straight rename is cleaner. Method bodies stay as they are. In particular the kind strings passed to `saveKeys`/`readKeys` don't change, so keys already stored on a device are still found under the same kind.

Every caller has to follow. That includes `EpubChapterLoader`, `DnsResolver` (which also gains an import), `EpubReaderTest` with its `e.a(a, 8)` line-spacing check, and this callbacks test. The callback classes that write keys probably call the save overloads and need updating too, and other SDK classes may use the conversion, sync or delete helpers. I'll search the whole project for the old class name before building, since any leftover reference will fail to compile.

For tests, this file keeps all its expectations and only switches to the new getters. The paid loader with a held key 2 still yields {0: k0, 2: held}. Free keys still end as {0: k0, 2: k2} after an empty reply and then a full reply. The new-user path still stores {0: n0} and mirrors it in `fresh.chapterKeys`. The callback log sequence of keys, reload and failed entries must stay identical. That shows the rename changed naming only, with no change to which kind a callback writes to.